The mature-content toggle in Settings is labelled "Hide mature content", but the categories screen shows mature categories while the toggle is on. The label says the opposite of what the switch does. The label needs to describe the real behaviour so users aren't misled.

Right now the "Show/Hide Mature content" row keeps a local `hideMature` state, seeded from the `hide_mature_content` preference. It renders a switch labelled "Hide mature content" and flips the value after `AdultContentPinDialog` reports success. The categories side (probably `CategoriesViewModel`, worth confirming) shows mature categories while that preference is true. So an enabled "Hide" switch actually reveals them.

I could invert the meaning of the stored boolean, but then existing users' saved values would flip, and the categories reader would need to change too. It's simpler to keep the key `hide_mature_content` and its semantics untouched. I'll rename the local state to `showMature`, relabel the switch "Show mature content", and add a comment explaining why the key name is misleading. The PIN gating and the default of false stay as they are. The UI test that clicks the switch by its text has to use the new label. It should still pin down that a wrong PIN shows "Incorrect PIN" and leaves the setting unchanged.